SourceInfo names its fields after image counts and source names. In practice it carries a failed load's HTTP status code and its message. That makes error handling in GridFragment and elsewhere misleading to read. For example, the "count" is compared against HTTP 204. The names should say what the values really are.

In GridFragment, showError skips the error display when the source is LOCAL and getCount() equals HttpURLConnection.HTTP_NO_CONTENT. Comparing a "count" to 204 only makes sense if the value is really a status code. The status line is built the same way, from getCount() and getName(), and ImageDetailsActivity builds its toast from both. So SourceInfo is really an error descriptor. Renaming the fields and accessors to code and message, and rewriting its doc comment, fixes the meaning at the source. Adding comments at each call site would leave the wrong names in place.

Behaviour should not change. I keep the same comparison against HTTP_NO_CONTENT and the same "code message" status string. Every caller has to move to getCode() and getMessage(), including RepositoryTest's 204 assertion. Any other uses of these accessors still need a search. While I'm at it, the category cache used for download IDs is misnamed in the same way. It becomes pendingDownloads, and the reflective reset in TestSite must follow or it will break.